The Dagger factory for EntryItemMapper names its providers and parameters by position, as firstProvider, secondProvider and thirdProvider, and first, second and third. Anyone reading the factory, or stepping through it in a debugger, has to go back to the type declarations to learn which mapper each one is. Sibling factories for the boost, bench and stock mappers have the same problem. The names should describe the dependency they hold, matching the EntryItemMapper constructor arguments. Behaviour and public signatures should not change beyond parameter names.

Today EntryItemMapper_Factory keeps three Provider fields, typed for OnTheCourtInfoItemMapper, StartingInfoMapper and BenchInfoItemMapper. The names say only their order. The constructor and the static create take the same positional names. get() calls each provider once per call, in constructor order, and hands the results to newInstance. newInstance's parameters are just first, second and third. The types are all distinct, so nothing is wrong in behaviour. The Javadoc on the fields and the comment in get() have to explain the ordering in prose because the identifiers do not.

The need is readability. I want each identifier to name its dependency. I'll use onTheCourtInfoItemMapperProvider, startingInfoItemMapperProvider and benchInfoItemMapperProvider for the providers. The plain newInstance parameters get the same names without the Provider suffix. The starting one is typed StartingInfoMapper but named startingInfoItemMapper. That mismatch is probably meant to follow the constructor parameter name in EntryItemMapper, and I should check that before settling it. The boost result factory has the same kind of gap: its RankingPlayerItemMapper provider becomes playerItemMapperProvider. So I'm aligning with what the constructors call their arguments, not deriving names from the types.

An alternative the code suggests is to leave the names alone and lean on the existing comments, which already list the constructor order. Those comments can drift, though, and the names sit at every use site. Renaming is also safe. Java callers pass arguments by position, so create, newInstance and the constructor keep the same types and order. No caller should break. The comments stay as they are since they remain accurate.

The same rename applies across the sibling factories: BoostResultItemMapper_Factory, BenchInfoItemMapper_Factory, BoostInitItemMapper_Factory, BoostItemStockMapper_Factory, and probably others I still need to sweep. In each, field, constructor, create, get and newInstance must move together so no stale reference to firstProvider remains. Some lines will now run past the usual wrap width. I'll accept that here rather than reflow every signature.

There is no logic to test as such. The useful checks are that the module compiles and that existing injection tests still build each mapper. A small test could call EntryItemMapper_Factory.create with three stub providers. It would assert that get() asks each provider once and passes their results into the right constructor slots. That pins the order the rename must not disturb.